Refreshing a pager always starts the new generation from the fetcher's initial key, wherever the reader was. After scrolling a few pages and refreshing, the list jumps back to its starting page. The paging source's own refresh-key logic is never consulted, so sources that know how to pick a key near the reader have no effect. A refresh should reload around the item the presenter last read, using the key the new paging source gives for that state. Only the very first generation, which has nothing before it, should use the initial key.

Today `GenerationProducer.g` closes the previous snapshot, ends its job, and builds a fresh `PagingCoordinator` from `fetcher.initialKey` and a new paging source. The previous `pagingState` is carried into the new `PagingResult2` unchanged, but nothing reads it to choose a key, and `getRefreshKey` is never called. That is the whole cause: every generation is anchored at the initial key.

I'll compute the state before closing anything, because it has to come from the live snapshot. I'm adding `currentPagingState()` on `PagingCoordinator`. It takes the snapshot's pages and the receiver's `lastAccessHint`. The anchor is the summed sizes of the pages ahead of the hinted page (offset relative to `firstPageOffset`) plus `indexInPage`. With no hint, the anchor is null. The producer prefers this state when it has pages. When the snapshot loaded nothing, it falls back to the `pagingState` that the earlier generation inherited, so a refresh that fails straight away doesn't forget the position. If there is no state at all (first generation), I use the initial key. Otherwise the new source is created first and asked for `getRefreshKey`. Its answer, even null, becomes the key, as the source decides.

Paging sources read the library's `androidx.paging.PagingState`, not ours, so I need a conversion. It passes the pages, the anchor and a `PagingConfig` rebuilt from our config fields, with our `leadingPlaceholderCount`. Building it here is simpler than making our type extend the library's. The pages cast to the library page type is unchecked but matches what `SnapshotState` stores. Reading pages from the refresh path happens while the old generation's loads may still be appending or prepending. An `ArrayList` could throw or tear under that, so `SnapshotState.pages` becomes a `CopyOnWriteArrayList`. Writes are rare compared to the copy-and-read I need, and `currentPagingState` still snapshots it with `toList()`. The surrounding callers that mutate `pages` probably need only a quick check that they use list operations the new type supports.

The test should pin down the end-to-end behaviour. It needs a source whose `getRefreshKey` maps the item closest to the anchor down to its page start. The test loads, appends and prepends, sends an access hint into a later page, and calls refresh. It then asserts that the next generation's first insert is 60..69 rather than the initial page. That proves the anchor arithmetic, the conversion and the producer ordering together.